The food-eaten procedure classes name their dependency map two different ways. Some call it `$_dependencies`, others call it `dependencies`, and some spell out `java.util.HashMap` in full. The callers differ the same way. Make the naming and form the same across these procedures and their callers, so the code is easier to read and maintain.

In MCreatorRABIF1FoodEaten, `executeProcedure` takes its map as `$_dependencies`. It checks for a null "entity", logs an error to stderr and returns. Otherwise it casts the value to Entity and applies a potion effect if the entity is an EntityLivingBase. Sibling procedures like RABIF20, Soup and Teaglass already use `dependencies` but write `java.util.HashMap` in full. I'm renaming the parameter to `dependencies` everywhere, because the `$_` prefix is unusual for a Java identifier. I'm also using the short `HashMap` wherever the type is written out in full.

This is a rename only, so behaviour does not change. The null check, the log message and the effect arguments all stay the same. The key passed in is still "entity", so callers such as MCreatorLKIF13 and MCreatorTeaglass only need their local variable renamed, while MCreatorVaccine also needs its `java.util.HashMap` shortened. Each file that switches to the short form needs a `java.util.HashMap` import, and I still need to check that. A compile of the whole mod, plus eating one of these items, should show the effect is still applied.